The date range picker labels and lays out every month one month late. Callers give the start month counted from 1, but the picker reads it as a Calendar month, so January 2019 shows as February. Tapped dates then land on the wrong days. Months should appear in their true places, starting from the month the caller asked for.

In the month adapter's bind, DayPickerView builds a Calendar and calls c.set(parameter.yearStart, parameter.monthStart, 1), then adds the item position in months. Calendar counts months from 0, while callers pass monthStart counted from 1 for January. So position 0 shows February when January was asked for, and every header and day grid is off by one. Any day chosen from it is off too. I subtract 1 when setting the Calendar, and I note on monthStart that it is 1-based while the days' months are 0-based. I don't change every caller to pass a 0-based month. The callers already agree on 1-based, so fixing the reader is one place and not many. The rollover through c.add handles a December start.

The existing test only tapped "today" by scrolling near the end. That probably hid the shift. It should instead compute each day's position as months since January 2019 and scroll there. It should check the header reads that year and month, tap a day four days ago and a day two days ago, and confirm the history shows exactly that range. That also covers a range crossing a month boundary, but only when run on the 3rd or 4th of a month.